The composable restart helpers in the UI code, such as ExpiryTileRestart, implement an oddly named two-argument callback interface, e5.e_2, with a method called c. They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can treat them as ordinary lambdas and the code stays readable.

ExpiryTileRestart holds the arguments ExpiryTile had: expiresAt, a d1.s_2 modifier and the changed flags. Its method c(composer, changed) calls VpnScreensKt.ExpiryTile again, passing the composer cast to p0.p_2 and p0.q_2.B(this.changed | 1), then returns Unit. The class implements e5.e_2, an unclear name for what is really a two-argument function. Anything that expects a standard Kotlin Function2 cannot take it directly. Other restart classes do the same thing: AppLogoRestart, InfoTileRestart, HeaderRestart, BannerRestart and more.

I am switching this class to kotlin.jvm.functions.Function2 and renaming c to invoke. The body stays exactly as it is, so recomposition behaves the same. I am not adding an adapter around e5.e_2, because that only adds another layer. The callers that store these restarts and invoke them through e5.e_2.c probably need to move to Function2.invoke as well, and that still needs a look. A test should confirm that invoke re-runs ExpiryTile with changed | 1 and returns Unit.